StartupErrorRetryAction launches its retry refresh through a helper imported under the unclear name zx.g_2. Readers cannot tell that this is the standard kotlinx coroutines launch builder. The call should name that builder directly, with the same retry behaviour, so the startup error path is easy to follow.

Today invoke ignores the Throwable. It takes the held RootViewModel, gets a scope for it through d1_2.a(vm) (a name that stays unclear), and calls g_2.c. That call gets a null second argument, a new RefreshMyDataMarkerCoroutine(vm, null) and the value 3, then returns Unit.INSTANCE. The 3 is probably the default-argument mask for context and start. Sibling classes such as ActivityLoadAction, StartupInfoHandler and RootEventHandler make the same call shape, and the Moshi annotations and the FlowCollector users likewise use an unclear g_2 name. So this is one naming cleanup across many files, not a local fix.

I only swap the import and the owner class to kotlinx.coroutines.BuildersKt. The arguments stay exactly as they are, so launch semantics cannot drift. The file already imports at the top, so I keep that style rather than the fully qualified form a few other files use. I still need to confirm that BuildersKt.c has the same parameter order and mask handling as the old helper. A test should check that invoking the action starts one RefreshMyDataMarkerCoroutine in the view model's scope and returns Unit, whatever Throwable is passed in.